The bill screen's picker dialog is built from opaque helpers, `c_2` from package `q1` and a factory `o1.a_2(1)`. It is unclear what they are or that they come from the bigkoo pickerview library. The code should build the options picker with the library's own named types, matching the time picker in the disclosure screen, so readers and maintainers can follow it.

Right now `showPickerView` in `BillActivity` builds its options dialog by passing the result of `o1.a_2(1)` into `c_2<String>`. It then sets fields like `w`, `a` and `J` on that builder. Nothing in those names says they are the pickerview library's options type and options view. The integer argument is a bare magic number. The disclosure screen is being moved the same way, where `o1.a_2(2)` becomes `PickerOptions(PickerOptions.TYPE_PICKER_TIME)` and `d_2` becomes `TimePickerView`. That suggests `a_2(1)` is the options-picker constructor and `c_2` is `OptionsPickerView`.

So I'll construct `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)` directly and wrap it in `OptionsPickerView<String>`. I'll import both from `com.bigkoo.pickerview`. I'm not wrapping the old helpers behind a new local factory, because the library already exposes these types. The short field assignments (`w`, `a`, `J` and the rest) stay as they are.

Things to check:
- `TYPE_PICKER_OPTIONS` matches the `1` that was passed before.
- The generic type and the way the view is shown behave the same.
- Other callers of `q1` and `o1` in the project still compile.

A manual check should confirm the picker still opens with the given title and list, and that the listener fires with the selected option.